Some explanatory comments in the forgot-password screen, and a couple in the home screen, run past the line length the rest of the code keeps to. They should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

In ForgetPasswordActivity, two comments run past the width the surrounding code keeps to. One sits above the app.forgetPasswordCountdownRunning check in onResume, which restarts the countdown when the screen returns. The other sits in the handler's case 10, where a remainingSeconds of zero or below calls resetCountdownButton and returns. Long lines like these probably trip the project's formatting or style check and are awkward to read in narrower editor panes. The fix is to rebreak each comment at word boundaries so every line fits. The text stays word for word, because it accurately explains why the countdown resumes and why a non-positive count resets the button.

I am not rewording or moving these comments. The point is only width, and keeping the wording makes the change easy to review. The two comments in HomeActivity, about app.updateDeclined and the banner broadcast count, get the same rewrap so they are consistent. No code changes, so no behaviour test is needed. The check is that the formatter or style rule passes and that the comments read the same.